When a grid piece is removed, redirected mid-move, bounced back, or deactivated, its in-flight move and turn animations are meant to be cancelled, but they are not. They keep driving the piece's position and rotation and can fight the new movement that follows. Abandoned tweens should actually stop, so that pieces don't jitter, snap or drift after a change of course.

In every cancel path of GridPiece (removal next to the effect spawn, picking a new nextTile, turning back when nextTile equals the current tile, and deactivation) the code sets finished = false on moveTween, and on turnTween in every path except turning back, and usually drops the reference too. Clearing a "finished" flag does not stop a tween. At most it marks it as not done, so the tween probably keeps being updated by whatever drives it and keeps writing to the piece even after GridPiece has forgotten it. That would explain stale motion that overlaps the fresh tween.

The fix I intend is to clear the tween's running state in each of those places instead, so the updater skips it. Touching finished differently would not help, because setting finished = true could fire completion behaviour we don't want on a cancel. The tween class may need a running field that its update loop checks, and that still needs a look. The deactivation branch keeps its references on purpose, so it only changes the flag. A test should redirect a moving piece and check that the old tween no longer changes its position.